The credit card screen's output supplier still builds its events from the old per-screen output classes in the output package: the finish, push-notification and recent-order outputs. The rest of the app now reads flow events from the shared flow outputs. The supplier should emit the same events through those shared outputs, so its results match what the flow handles.

CreditCardSupplier picks a value by kind. Case 5 returns a FinishOutput of type FINISH_INTERNAL. Case 7 returns a PushNotificationsOutput of type ENABLE_PUSH_NOTIFICATIONS. Case 8 returns a RecentOrdersOutput of type REMOVE_RECENT_ORDER. Cases 4, 6 and 9 return null. Other suppliers and presenters are moving to the app.flow outputs, for example CardsOutput with CardsEvent, MainMenuOutput and OrderCancelOutput. Consumers probably now match on those, so these three old values would likely go unhandled.

I'll swap each old output for its app.flow counterpart. Case 5 becomes RideOutput with RideEvent.FINISH_INTERNAL, case 7 becomes MainOutput with MainEvent.ENABLE_PUSH_NOTIFICATIONS, and case 8 becomes OrderCancelOutput with OrderCancelEvent.REMOVE_RECENT_ORDER. Each event keeps its meaning, and the imports change to match. The null cases and the CustomOutput import stay as they are. I still need to check that those enum constants exist with these names. A test should call the supplier for kinds 5, 7 and 8 and check the class and event of each result. It should also check that kinds 4, 6 and 9 still give null.